The generated binding classes for the transaction steps card and its siblings use short, unclear names for the data binding types and lifecycle hooks, such as c_2, L0, J0, M0, F0, I0 and O0. They are hard to read and hard to match to the binding library they extend. They should use the library's real, documented names, and the card view should have a descriptive name. Behaviour must stay the same: the card is untagged, the binding registers itself on the root, and the dirty flags work as before.

TransactionStepsBindingImpl maps six view slots, passes slot 0 as a CardView to its CardContainerBinding parent and clears the tag on the card field. It then sets every dirty bit and calls J0, which sets dirtyFlags to 1 and calls O0. F0 clears the flags, I0 reports whether any are set, and M0 always returns false. These are the usual ViewDataBinding hooks under unclear names. Anyone matching them against the library has to guess which one is executeBindings and which is invalidateAll, and the constructor parameter type c_2 tells a reader nothing.

I am renaming them to the library's names: DataBindingComponent, mapBindings, invalidateAll, onFieldChange, executeBindings, hasPendingBindings and requestRebind. I am doing this across every binding impl together, not in one class alone, because these are overrides of a shared base. If the base uses the new names and one subclass keeps the old ones, the @Override annotations fail to compile. onFieldChange also takes its arguments in a different order, (localFieldId, Object, index), so each override has to match that order exactly. Here the base field card becomes cardView, so this class's setTag call has to follow. The legacy steps binding still uses card, which is probably right because its parent is a different class, but I still need to check that.

Nothing in the logic changes. The flags still go from -1 to 1 in the constructor and to 0 in executeBindings. A test should build the binding on an inflated layout and check three things. hasPendingBindings is true straight after construction and false after executeBindings. The root carries the binding under R.id.dataBinding. The card view's tag is null.